The family apply screen reads its view model through names that say little: a setter for the family id and state fields called loadingState, response and applyState, where response actually holds the family's info. The view model is being reworked so its state fields name what they carry and the family id is a plain property. The screen has to follow that rework and behave exactly as before: the same loading hints, the same family card, the same join and wait groups, and closing the page once an application is pending.

Today the activity reads the "Apply" extra, which defaults to 0, and passes the family id to the view model through setFamilyId. It then calls binding.init and starts the collectors, and only after that hands the apply value to changeBtn. Each collector maps one field of currentUiState, skips repeats with distinctUntilChanged and redraws its own views. Loading types: 0 clears the hint and restores an enabled Join button, 1 shows the loading hint, 2 shows the error hint, and 3 shows the overlay and disables the button. The card compares whole FamilyApplyApi.FamilyInfo values. Two independent collectors watch the apply state: one clears the message field and swaps the join and wait groups, and the other finishes the activity on state 1.

The view model's state now uses loading, familyInfo and apply, and its family id becomes a property I assign directly. So in the activity I only rename the fields each mapNotNull reads and replace the setter call with an assignment. I am not merging the two apply collectors or moving any logic. The duplication is deliberate, and the comment says state 1 must both update the views and finish the activity. The other family view models keep their own setFamilyId and loadingState, so this screen stops matching them. That is acceptable because each screen has its own state type.

The ordering matters. The id has to be set before binding.init and before anything that might trigger a load, and changeBtn still has to run after the collectors start, so I keep the sequence unchanged. A test should check three things. Apply state 1 shows the wait group and also finishes the activity. A repeated equal FamilyInfo does not redraw the card. Each load type from 0 to 3 still drives the hint and the button as before.